The menu screen code is harder to read than it needs to be. Record reads are folded into if-conditions and assignments, a byte array is created and written in a single expression, numeric casts are repeated where Java already applies them, there is an unused local in the highscore loader, and the sprite drawing routine uses throwaway temporaries for coordinates. I want the menu screen to read as plain, idiomatic Java so it is easier to maintain. Nothing visible should change: sound option, save loading, timers, scrolling, arrow placement and sprite drawing must all behave as they do today.

The menu screen works, but several spots are written in a compressed style that slows reading. In `enterState` the sound option and the save flag are read with `(rec = GameCanvas.readRecords(...))[0][0] == 0` inside the condition. The resume path does the same when setting `GameScreen.world`. `toggleSound` declares `option` and then fills it with `(option = new byte[1][1])[0][0] = ...`. These are all valid Java, but the side effect is buried in the expression. I plan to make each assignment its own statement and keep the test or index on the next line. The evaluation order stays the same. The read still happens inside the existing try blocks, so a failed read or a short array still throws where it does now and the catch paths behave as before.

Next are the casts. The updates to `idleTimer` and `frameTimer` widen the int to long before adding `GameCanvas.elapsedMillis` and then narrow back. Since `elapsedMillis` is probably a long, which the outer `(int)` narrowing also suggests, binary promotion widens the int anyway, so the inner `(long)` adds nothing. I'll check that field's type to be sure. `holdTicks` has the same redundant `(long)` on `framePeriod`, because `1000L /` already forces long arithmetic. The two-second comment and the result stay the same.

The narrowing casts need a little more care. `scrollLine += (short)(...)` and `arrowLeftX -= (short)(...)` are compound assignments, and those already include an implicit cast back to the left-hand type. Narrowing the right side first and then narrowing the sum again gives the same low 16 bits as narrowing only the sum, because two's-complement wrapping works the same either way. With the font sizes involved, the values are small anyway. `ringCount = (byte)(176 / 36)` is a constant expression whose value fits, so the assignment compiles without the cast whether the field is a byte or something wider. I'll drop all three casts. The explicit `(short)` casts on plain assignments like `this.scrollLine = (short)textLines.length` and the `arrowLeftX`/`arrowRightX` assignments stay, because there the compiler does need them.

In `loadHighscores`, `Object data = null` is never used, so I'll delete it. In the sprite drawing routine, `sprite1Y` and `sprite2Y` are each used once, and `spriteX` is used once for each sprite. `sprite1Y` and `sprite2Y` also shadow the field names, which is confusing next to `this.sprite1Y`. Inlining `bgX + 103`, `bgY + this.sprite1Y`, `bgX + 137` and `bgY + this.sprite2Y` into the `drawImage` calls keeps the same arguments and the same draw order, after the background fill and image.

I'm leaving the control flow itself alone. That covers the state switch, the save layout offsets, the "any other value keeps the current setting" rule for the sound byte, and the page step in the scroller. Larger restructuring, such as pulling the record reading into a helper, is tempting because the read-then-check pattern repeats. But it would change where exceptions are caught, and that is beyond a readability pass. Nothing outside this class should need to change, since no signatures or fields change.

For testing, behaviour should be identical, so the checks are equivalence checks. With a sound record holding 0, sound ends up off. With 1 it stays or turns on, and with a failed read it turns on, all as before. A save record of 0 clears `hasSave`, and resume restores world, level, energy, score and the rest from the same offsets. Toggling sound writes a single byte matching the new state. The idle timer reaches its 3000 ms threshold at the same time. Scrolling stops at `textLines.length` with `atEnd` set. The arrows sit at the same x positions around a centred label. The two sprites draw at the same screen positions.